The product list adapter and the activity-product list screen decide how a product looks (cart button, status label, price title, button text) and what the page title is by comparing the product or page type against bare numbers such as 1, 2, 3 and 5. Nobody reading the code can tell which number means fixed price, bargaining, sealed auction or exhibition without the Chinese comments. Those comments are also easy to get out of step with the bottom-button logic on the detail page. The wanted outcome is that these type checks read by meaning and share one definition with the detail page. Every existing screen must keep looking and behaving exactly as it does now.

Today `ProductListAdapter` switches on `entityType` with literal branches 1, 2, 3 and 5. Each branch sets the cart button visibility, status text, price title, price and button label, because a recycled row keeps old values. The comments 一口价, 议价, 在拍 and 预约 are the only hint of meaning. The activity-product list screen does the same kind of thing with `mode`. It maps 1, 2 and 3 to the page title, with everything else falling to the sealed-auction title. It also shows the auction countdown only when `mode == 3`. The detail page's bottom-button logic in `DetailBottomBtnHelper` works with the same product kinds, so the numbers are effectively spread over several places.

I want every one of these checks to use named constants in `DetailBottomBtnHelper`: `SALE_MODE`, `INQUIRY_MODE`, `AUCTION_MODE` and `EXHIBITION_MODE`. Then the list, the activity title and the detail page all read from one definition. I'm not adding a separate enum or a local set of constants in the adapter. That would only create a second source of truth, and the incoming values are plain Ints from the bean anyway. I need to confirm the constants hold exactly 1, 2, 3 and 5, because any mismatch silently moves products into the wrong branch. The `when` matching still works even if they are plain vals rather than `const`.

Some literals are not mode checks and must stay as they are. `headerData.status == "3"` is a server status string, not a mode. The string labels and the `blank` padding also stay unchanged. Other call sites that pass `mode` into the adapter or activity probably use literals too and need a look. A test should pin down that types 1, 2, 3 and 5 produce the same labels and cart visibility as before. It should also check that the title for each `mode`, and the fallback for an unknown mode, stay the same, and that the countdown still appears only in auction mode with status "3".